The home screen never asks a verified user for marketing-contact (PDPA) consent, so users who have not given it are never prompted. Also, when the Dart trade opens the voucher picker, the chosen voucher is not handed back to the trade. The home screen should prompt for consent a few seconds after the user's info arrives, and the picked voucher should reach Dart.

Today the user-info observer in NewBottomNavigationMainFlutter returns early in some cases and otherwise calls getSubmitKYCStatus() and handles the first-login dialog. Nothing there opens the consent screen, even though PdpaConsentLauncher already exists. I will schedule it on lifecycleScope with a 5000 ms delay, right after the KYC status request, passing it the fragment's binaryMessenger. The delay lets the KYC state come back first. Tying it to lifecycleScope means it is dropped if the fragment goes away. The observer may fire more than once, so each pass schedules another launch. I still need to check whether the launcher guards against asking twice, and that it only asks a verified user who has not consented. A test should start the home screen with KYC finished and idle past five seconds. It should then check that Dart receives METHOD_OPEN_MARKETING_CONSENT_SCREEN carrying pdpa_email and user_jurisdiction.

The voucher problem comes from scope. mVoucherSelected is obtained with viewModel(), which makes it fragment-scoped. The SelectVoucherFragment that Dart's METHOD_OPEN_PROMOTION_SCREEN opens therefore writes to a different instance. Switching to Koin's sharedViewModel() puts both on the activity's instance. That lets the home fragment see selectedVoucher and answer Dart's pending result. I will test it by invoking the promotion method from Dart, using a held voucher, and asserting that the result carries its code.